Tapping the wallet item in the home bottom bar should open a screen listing the user's wallet statements. Today there is nowhere that shows them as one history: each enabled wallet tab's rows should appear together in a single list, newest first, with each row tagged with its tab. To make this possible, the wallet data handling shared by several screens is being reworked. The existing wallet screen must keep behaving exactly as now: the same error dialogs and the same rule against showing the same failure twice, and the same merged, sorted statement list.

The wallet screen currently observes four streams from its `viewModel`: a status pair, the balance, and the promotion and cashback statement results. It reads `result.data?.displayMsg` and `result.data?.header` directly because each result is typed to its model. It reads the status as `it.first` and `it.second`, fills the adapter through `setItems`, and passes an empty `DialogInterface.OnClickListener` to the error dialog helper. The wallet model is being reused by a new history screen reached from the bottom bar, and probably by the cart as well. That reuse is what forces this file to change. The results now appear to carry `Resource<Any?>`, so `data` is untyped. The status object seems to expose `code` and `status` rather than pair components. The adapter takes an `items` property.

I will adapt this screen to that shared shape rather than keep a separate, typed copy of the wallet model just for it. Two copies of the wallet request logic would drift apart, and the new screen already relies on the untyped results. The cost is explicit casting at each use. On failure I cast `result.data as BaseResponseModel?` once into a local `failure`. On promotion success I cast to `WalletPassbookModel?` and take `.data`. The local value also lets the smart cast drop the repeated `?.` chains. A nullable cast of null yields null, so a failure without a body still falls through to the `!errorShown` branch. If some other type ever arrived in `data`, the cast would throw, so I need to confirm that failures carry a `BaseResponseModel` body.

The error rules must stay as they are. A balance failure with a body always shows and sets `errorShown`. A bodyless balance failure shows only if nothing has been shown yet. Statement failures, with or without a body, show only when `errorShown` is false, so two failing fetches produce one dialog. On promotion success the rows are tagged `PROMOTION` with `promotionTitle`, appended to the shared `statementsList`, and re-sorted when there is more than one entry, so the merged list stays newest first. The request is still issued before observers attach. This relies on LiveData replaying its latest value.

Other parts have to move with it. I am renaming the field to `walletViewModel` to match how the other screens name it. I am also making `faqList` non-private; something outside the class probably needs to read it, which still needs a look. The dialog helper's parameters appear to have changed: instead of an empty click listener I pass null followed by 0 and 0. I must check that signature and make sure the zeros mean "no extra buttons or resources" rather than a real value. The home screen is also changing its bitmap fields and exposing its coordinates. That work belongs to the bottom-bar wiring, not to this file.

There is one subtlety in the status observer. What used to be `first` is now `code`, and it still drives the `ApiStatusEnum` branch. What was `second` is now `status`, still treated as the loading flag. I need to make sure that mapping is right in the shared model, or the no-internet snackbar will appear while loading instead of after it.

Tests should pin down the following behaviour. A balance failure with a body shows its `displayMsg` and `header` even after an earlier dialog. A failure with no body uses the fallback only once. Promotion and cashback failures together yield a single dialog. Promotion rows arrive tagged `PROMOTION`. Statements from both sources end up merged in descending transaction date.